The section comments in AppState still carry "(issue N)" tags, for example "Playback (issue 7)" and "Rockbox (issue 14)". The same goes for the comments in the desktop app's composables, the library menus and the settings scenes. These numbers refer to a tracking scheme that means nothing to someone reading the code now. They add noise and suggest that the code is still organised around work items that have since closed. The section headings and inline comments should describe what the code does and carry no issue references. Behaviour must stay exactly as it is.

AppState is a long class split into regions by banner comments of the form "// ==== Title (issue N) ====". The regions run from "Connecting, saved servers, offline mode, music folders (issue 5)" through "Terminal client and command-line requests (issue 16)". The titles already say what each region holds, so the parenthetical issue number tells a reader nothing. It also reads like leftover scaffolding: something to be filled in later, or still tied to an open ticket. These blocks are finished parts of the class.

The fix is purely textual. In AppState I keep every banner and its "====" framing, because those banners are the only navigation aid in a file this size. I drop just the trailing "(issue N)" from each one. The regions I touch are connecting, sidebar and navigation, playback, library screens, Now Playing, Play on, settings, downloads, scrobbling, Rockbox, Library Doctor and the terminal client. I considered rewording the titles or reshuffling the regions, but that would mix a cosmetic cleanup with structural churn and make the change harder to check. Keeping the wording lets a reviewer confirm at a glance that only the tags disappeared.

The same tags appear elsewhere, so I clean them in the same pass so no stray references are left. The top-level DesktopApp composable has "// ---- issue 6: sidebar, shortcuts, command palette ----" and similar markers for issues 8 and 12. There I rewrite each marker as a plain sentence describing what follows. In ScreenHost's when over SidebarItem there is a block of placeholder markers, "screens joined by their issues" and the empty issue 5 and issue 6 entries, with no branches under them. Those are dead scaffolding and can go entirely. The markers that do head branches become short descriptive comments such as "Library screens: genres, folders."

In LibraryActions, the "// ---- issue 12: downloads ----" line sits above a single Download menu item, and the item is self-explanatory. Deleting the comment is cleaner than renaming it. The same applies to "the offline library's run" in SettingsSubPage, which sits directly above onSyncNow. The other comment in SettingsSubPage, about scans giving songs new ids, carries real information, so I keep it and only strip "(issue 12)". In the settings scene file, the "What the scene's parts call (issue 14)" marker keeps its dashes and loses the tag.

The main risk is accidentally touching code while editing comment lines that sit next to it. The add-to-queue menu entries, the Download and Send to Player items, and the onSyncNow, onDownloadAll and onStopDownload lambdas are all adjacent to comments I'm changing. I'll make sure none of those lines change, and that no when branch in ScreenHost loses its body when I collapse the placeholder markers. After the edit I'll search the project for "issue " in comments to catch any leftovers in files I haven't opened yet. That search probably needs a look at other scene files too.

No test can meaningfully pin down comment text, and no behaviour changes. What has to hold is that the project still compiles and the existing UI and AppState tests pass unchanged. Compilation is the real guard here, since a mangled when or a dropped closing parenthesis would show up there. A quick manual pass over the sidebar destinations and the album context menu will confirm nothing moved.